On the day-wise attendance report, opening the date picker and then backing out of it without choosing a date leaves the present and absent lists empty, even though the screen still shows the earlier date. The report should show that date's attendance again after a cancel. Also, in both lists, an employee with no picture can show another employee's photo when rows are reused while scrolling. Such rows should show the default profile image. Both problems make the report look wrong to the person reading it.

The click listener on relDatePicker clears arrAbsent and arrPresent before it opens SelectDateFragment. The only path that fills them again is onDateSet, which calls populateSetDate. Cancelling the dialog skips that path, so the lists stay empty while tvDate still shows the old date. I could stop clearing the lists in the click handler. But the comment there describes clearing first as the intended order, and populateSetDate is probably written to fill lists that start empty. So I'll keep the clear and override onCancel in the fragment instead. It will reload the date that is on screen. I'll parse tvDate's text by splitting on "-" and pass the parts as year, month and day, reading them as day-month-year with a month that starts at 1. I still need to check that this matches how populateSetDate formats tvDate. If the text were ever in another form, parseInt would throw. I'll update the comment in the click handler to say the lists are refilled after a cancel too. Whether the dialog's own cancel button goes through onCancel, and not only back or an outside tap, still needs a check.

In both list adapters, the picture is decoded only when the employee has one. Otherwise ivProfilePic keeps whatever image the recycled row last showed. I'll add an else branch that sets R.drawable.profile_img. The empty catch stays as it is, so a decode failure still leaves the view unchanged.

A test should open the picker, cancel it, and check that both lists are repopulated for the date shown. It should also scroll past a row with a picture and then a row without one, and check that the second row shows the placeholder.